Editing a saved CLABE account cannot be started like the app's other background jobs, which are handed to the view model's scope as a ready-made block. The edit flow should be launchable the same way, with unchanged results, and should follow the renamed request call.

Right now editClabeBankCoroutine is a top-level suspend function taking the view model, the request parameters and the withdrawal account. If the stored CLABE equals parameters.clabe it produces an Outcome.Error from a string resource. Otherwise it builds ClabeEdit from the repository and calls fetchResponse(), then maps the outcome into editResult. The request classes now use consume() rather than fetchResponse(), so the edit path has to switch to it, as the register path does. Separately, callers need something they can pass straight to launch.

Inline lambdas at each call site would work. I'd rather add a small class implementing suspend (CoroutineScope) -> Unit that holds the three arguments and delegates to the existing function. That matches the register, step-fetch and currency-exchange jobs, and keeps the logic in one place. The scope argument goes unused. A test should launch the block with the same CLABE and expect an error in editResult, then with a different one and expect consume's outcome mapped through. Call sites still need a look.